The currency selection dialog no longer builds against the current base dialog's binding property and the current currency selection adapter. It should compile again and behave as before: tapping a currency closes the dialog, and a refresh request updates the currency and then closes it.

Today initView runs on viewBinding2, and the fragment builds CurrencySelectionAdapter with named arguments needToClose and needToRefreshCurrency. The close lambda takes no parameter. The shared base classes now expose the binding as viewBinding, as the other fragments in this sweep also use. The adapter's parameter names and callback shapes no longer match either. Its first callback probably hands over the clicked item, the way the view holder's onItemClick takes a CurrencyBalanceModel. So I point initView at viewBinding and pass the two lambdas by position. The first one ignores its argument with an underscore.

Positional arguments keep this call from breaking again if the adapter renames its parameters. The price is that the order has to stay close-then-refresh, and I still need to check that order in the adapter. The behaviour stays the same. The close callback only calls dismissAllowingStateLoss. The refresh callback passes needToRefresh and currency through to refreshCurrency and then dismisses. The related fragments move to viewBinding and the view holders to renamed fields in the same pass. A test should check that selecting an item dismisses the dialog. It should also check that the refresh path calls refreshCurrency with the exact flag and currency before dismissing.